The push handling in our Firebase messaging service calls the WelmeTix SDK through single-letter names (b, e, g, f) that nobody can read or trust. The call site should use the SDK's readable public entry points, so the code is understandable and keeps working as the SDK's API changes.

Today, when a data message arrives with nv_source equal to "1", onMessageReceived gets an instance with b.e(this), asks it g(remoteMessage.toIntent()) whether to proceed, and then passes the same intent to f(...). Then it returns. Nothing in those names says what they do. The SDK now exposes WelmeTixManager with from(context), hasNvPayload(intent) and handlePushIntent(intent), which I read as matching e, g and f in that order. I'm switching the import and both calls to these names and keeping the flow as it is: check first, handle only if the check passes, then return.

I could cache the manager in a local variable, but I'm calling from(this) twice, as the current code calls e(this) twice, so behaviour stays the same. Other files that import com.welmetix.welmetix.b probably need the same rename, and the SDK dependency version has to provide the new class. A test should check that a message with nv_source "1" and an nv payload reaches handlePushIntent, and that a message without that payload does not.